The app's ad code in the `AdManager` class still calls SDK internals instead of the public Google Mobile Ads API. Native ad options are set through an internal class with an unclear name, built from a long list of unnamed positional values, and then sent through a remote call. Interstitial and splash ads use wrapper types. This code is hard to read, and it is fragile against SDK upgrades. Move ad loading and showing onto the public API. Keep the current behaviour: interstitial and splash ads, and native ads whose video starts with sound and requests custom mute.

Today `AdManager` mixes several layers. Interstitials are typed as `Interstitial`, loaded with `Interstitial.load` and given a callback through `setContentCallback`. Requests are built as `AdRequest(AdRequestBuilder())`. Native ads use `NativeAdLoaderBuilder` and are stored as `NativeAdContent`.

The worst part is the native options. A `VideoOptionsConfig` sets `requestCustomMuteThisAd = true`, `startMuted = false` and `requestMultipleImages = false`. It is then wrapped in a `VideoOptionsParcel` and passed, with ten other positional literals, to the constructor of `com.google.android.gms.internal.ads.ok`. That object goes to `builder.service.setNativeAdOptions`. A `RemoteException` is caught and logged through `AdLog.error`, and the load still runs. Nobody can tell from the call site what `4, false, -1, ...` mean, and an internal class can change shape in any SDK release.

I'll replace all of this with the documented surface. Requests become `AdRequest.Builder().build()`, and the stored ads become `InterstitialAd` and `NativeAd`. The callback is attached with `setFullScreenContentCallback`, and the native loader becomes `AdLoader.Builder`, configured with `withNativeAdOptions` and `withAdListener`. For video I'll use `VideoOptions.Builder` with `setCustomControlsRequested(true)` and `setStartMuted(false)`, wrapped in `NativeAdOptions.Builder().setVideoOptions(...)`.

I could keep the positional call and just name the arguments. That keeps the dependency on an internal class, which is the real problem, so I won't. The third old flag has no exact public counterpart here, so I'll set `setClickToExpandRequested(false)`. The other positional values in `ok` now fall back to `NativeAdOptions` defaults. I should check whether any of them, for example the ad choices placement or image settings, differed from the defaults in a way users would notice.

The `try`/`catch` for `RemoteException` goes away, because the public builder handles that internally. The load still proceeds either way. A few things must stay exactly as they are:
- `isInitialized` is set before the request starts, not on the load result.
- `showInterstitialAd` and `showSplashAd` still cast `context` to `Activity`.
- When no ad is ready, `showInterstitialAd` still only logs.
- The companion `interstitialAd` and `splashInterstitialAd` stay shared across instances; only their types change.

Other code has to move with this. `InterstitialAdCallback` and `SplashAdCallback` must now be usable as a `FullScreenContentCallback`. The load callback passed to `InterstitialAd.load` probably needs to become an `InterstitialAdLoadCallback`. `NativeAdPopulator` and the `forNativeAd` listener must accept `NativeAd`. `ShimmerAdListener` has to be an `AdListener`. I still need to check each of these.

The same pattern of internal calls exists in `OnBoardingActivity`, `VideoAdapter` and the banner `AdLayoutListener`, so those move to `AdLoader.Builder`, `AdRequest.Builder`, `AdSize` and `Firebase.analytics` at the same time. That way the old wrapper imports can be dropped completely. Onboarding keeps its own video settings: muted, with no custom controls and no click-to-expand.

A test should cover three things:
- The native loader receives video options with custom controls requested and start-muted off.
- Showing an interstitial attaches the full-screen callback before calling `show`.
- With no ad loaded, `showInterstitialAd` logs and does not throw.

A smoke build against the published SDK would show that internal classes, such as `h70` in `OnBoardingActivity`, remain referenced.